The SwipeX bet-sum sheet cannot get its view model factory injected: the members injector takes a generic adapter item instead of the factory the dialog declares. Opening the sheet to change the bet sum should work, with the correct factory wired in.

Right now the members injector's injectViewModelFactory takes an AdapterItem and assigns it to the dialog's viewModelFactory field. The dialog declares that field as a lateinit SwipexChangeBetValueViewModelFactory, and its viewModels delegate calls viewModelFactory.get(savedStateHandle). An AdapterItem argument doesn't match that field type, so the injector can't correctly feed the dialog. The fix is to type the parameter as SwipexChangeBetValueViewModelFactory, which lives in the same package, and drop the now-unused adapter.AdapterItem import. I'll keep the parameter name as it is. The snackbarManager injection stays as it is.

I'm not widening the field or casting in the dialog. The dialog already states the factory type it needs, so the injector should match it. The new component code imports SwipexChangeBetValueViewModelFactory and the members injector, and it probably calls injectViewModelFactory with the real factory. I still need to check that call. A test should confirm that inject(dialog) leaves viewModelFactory set to a factory that builds the view model from a SavedStateHandle.